In HttpClient, the two-argument getBytes overload misspells its parameter as "chareset", and get(url, charset, header) stores its result in a temporary variable only to return it on the next line. Both are small blemishes that make the class slightly harder to read. Clean them up without changing behavior.

The getBytes(String url, String chareset) overload forwards the misspelled parameter straight to getBytes(url, chareset, null). Its sibling overloads and get use "charset", so the typo stands out. In get(url, charset, header), a local named html holds new String(getBytes(url, charset, header), charset) and is returned immediately, and nothing else uses it. I will rename the parameter to charset and return the constructed String directly.

This is a readability fix, not a behavior change. A parameter name is not part of a Java method signature, and overload resolution depends only on types, so callers of getBytes(String, String) are unaffected. No other code needs to change. The same call and the same decoding charset produce the same result, and IOException still propagates. I could tidy other parts of the class at the same time, but I am keeping this to the two spots. A test that checks get returns the body decoded with the given charset would be enough to confirm nothing moved.